The base class for video sources has a protected field called `homeUrl`, but no provider ever puts a URL in it. Each one stores a display label there ("SEASONVAR", "YouTube", "VK.COM"…) and copies it into every result's `sourceName`. The name misleads anyone reading or writing a provider, so the field should be named for what it actually holds.

Today, `VideoSourceBase` declares `protected String homeUrl`, and its doc says only that subclasses set it and the base class never reads it. In this provider, `setup()` assigns "SEASONVAR" to it. Both the default clip result and each dub result then copy it into `VideoResult.sourceName`. The other providers do the same: Vimeo, YouTube, Moonwalk, AniDub, Amazon Cloud Drive and VK. The value is plainly a source label that ends up on results, not a home URL. I'm renaming the field to `sourceName` to match the result field it feeds, and rewording the base-class doc to say that. Adding a second field and keeping `homeUrl` would only leave two names for one thing.

This is a straight rename, so behaviour should not change: each provider's string literal stays as it is. Every subclass that writes or reads `homeUrl` has to be updated together, or the build breaks. The others I know of are listed above, but a project-wide search for remaining references is still worth doing. While in the base class, I'll also rename the misleading local `kind` in `createVideo` to `result`. No new test is really needed. An existing or simple check that a Seasonvar result's `sourceName` is still "SEASONVAR" covers it.